In the comment reply list, the "A 回复 B" header is built as HTML so the two nicknames get different colors. Nicknames containing characters such as <, > or & are read as markup: text vanishes, gets mangled or alters the formatting. Both names should always appear exactly as the users typed them, with the two colors kept.

In `convert`, `tv_name` is set from `Html.fromHtml` over a `String.format` template. The author's and target's nicknames go straight into two `<font>` spans. Whatever a user put in their nickname is parsed as HTML. An unmatched `<` can swallow the rest of the line, a tag-like fragment can change styling, and `&amp;`-style sequences collapse into other characters. The fix is to escape each nickname before formatting. I'll use `TextUtils.htmlEncode`, since `TextUtils` is already used in this method. Dropping HTML for a `SpannableStringBuilder` with color spans would also work, but escaping keeps the existing template and colors and is the smaller change.

One edge case matters. `htmlEncode` walks the string and would throw on null. Today `String.format` turns a null nickname into "null". Wrapping each value in `String.valueOf` keeps that behavior instead of crashing. A test should check that a nickname like `<b>x&y` appears literally in both positions. It should also check that the 回复 text and both colors still render, and that a null nickname still shows as "null" without an exception.